In ChatController, the builder chains for the left audio message and the right text message use the setter names of the Epoxy models, and several of those names don't match what the controller connects to them. The audio model's onPlayClick carries the avatar click. On the right message, onLongClick also carries the avatar click, and onBind is what shows the tooltip. Anyone reading these chains has to trace each lambda to understand it. I want the two chains to read in the controller's own terms, with the models, their attributes and the runtime behaviour left exactly as they are.

Today `buildModels` builds the left audio message by chaining generated setters on the `LeftAudioMessageEpoxyModelBuilder`. These are `playing`, then `onAudioClick` (forwards to `onPlayAudioClicked`), then `onAnimationFinished` (forwards to `onMessageAppearListener`), then `onPlayClick` (calls `onAvatarClickListener` with the item id and user when `chatItem.user` is non-null). The right text message chain works the same way on `RightMessageEpoxyModelBuilder`. It uses `typing`, then `onClick` (fires `onMessageClickListener`), then `onLongClick` (fires the avatar listener), then `onBind` (fires `onShowTooltipListener` with the view). The attribute names come from the model classes, and the controller wires them to things those names don't describe. That is the whole problem. Nothing is broken at runtime.

I could rename the attributes in the model classes themselves. That changes the generated builders and every place that uses them, which is a much wider change than this readability request. It could also collide with whatever the models do internally with those fields. Keeping the fix local to this file is the better fit. I'll add private extension functions on the two builder interfaces. Each one has an expression body that delegates straight to the existing setter. They go at the bottom of the file, next to the existing private `ChatItem` extension properties. Each delegate returns whatever the underlying setter returns, which is the builder itself, so the chain stays intact.

One of the names I'm choosing, `onRetryListener` for the appearance callback, is unclear, because what it wraps is `onAnimationFinished`. The underlying setter and the lambda stay exactly the same, so behaviour is unchanged. I'll leave a short comment above the block saying these are just the builder setters under the names the controller uses. `onAvatarClick` is defined on both builder types. That's fine, because overload resolution picks by receiver. The right message chain keeps its direct `onAnimationFinished` call, and that call doesn't conflict with anything new. I also have to make sure the extensions don't shadow a real generated member with the same name and signature. If a builder already had, say, `onAvatarClick` with the same signature, the member would win, and the compiler would only warn that the extension is shadowed. I'll check the generated builders for that.

Supporting edits: I need imports for `LeftAudioMessageEpoxyModelBuilder` and `RightMessageEpoxyModelBuilder`. The extension signatures use `Asset` and `View`, so those types must resolve in this file. They are probably imported already for the existing code, but I'll confirm. The listener parameter types I declare have to match the generated setter types exactly: `(Asset) -> Unit` for the audio click, `(View) -> Unit` for the bind hook, `() -> Unit` for the others. Otherwise the delegation won't compile or will pick an unintended overload.

For tests, the point is that the wiring is unchanged. Build models from a list with a left audio item and a right text item. Trigger each listener slot on the built models and check which controller callback fires. The audio click should reach `onPlayAudioClicked` with its asset. The play-click slot should reach `onAvatarClickListener` with the item id and user, and should do nothing when the user is null. On the right message, click should hit the message listener, long click the avatar listener, and bind the tooltip listener with the view and id. The playing and typing flags should land on the same model fields as before.